The proxy methods that return a COM result cast the value read back from their typed result array, even though the array element already has the declared return type. These casts are noise. The compiler and IDE flag them as unnecessary, and they make the generated-style proxy code harder to read. The methods should return the value directly and behave exactly as they do now.

In this file, getGroupLayerFromCacheName, loadNamedServerObject and getListofServerObjects each allocate a one-element array of the exact return type, for example IGroupLayer[], IEnumLayer[] or IEnumBSTR[]. Each passes that array to vtblInvoke inside an Object array and then returns retVal[0] cast to the same type it already has. That is an identity cast, so it adds nothing. No runtime check happens that wouldn't happen anyway, and a null element returns null with or without it. I can drop the cast and return retVal[0] as is. Other casts the file suggests are out of scope: the new Boolean wrapping, the Variant substitution when vPassword is null, and the Object array packing all matter to the vtblInvoke call and stay as they are.

The same cleanup belongs across the sibling proxy and class wrappers. It covers (Object) around arguments that are already Object, (Object)retVal[0] in the IDynamicHitProxy branches, and casts like (String), (GUID), (double) and (int) on values whose declared types already match. In those wrappers I only drop casts where the source type equals the target. Any cast that narrows or converts stays. The Object casts on the new Variant(...) branches of ternaries probably also stay, since they set the conditional's type. Behaviour must not change, so a compile plus the existing tests are enough. At most, a test could check that each method still returns the vtblInvoke-filled element, including null.